The verbose logging in NonameReaderActivity's URL handling contains redundant string conversions. It prepends an empty string to values that are already strings and wraps a boolean in String.valueOf before concatenating it. This noise makes the code harder to read and draws lint warnings. The cleanup should leave the logged output exactly as it is now.

Where the activity inspects a URL containing a dot, it takes the last path segment as a filename and logs it as "" + filename. If it finds a dot past index 0, it takes the extension and logs it as "" + extension. Later it logs "isImage: " + String.valueOf(isImage). Both filename and extension are already Strings, so concatenating them with an empty string does nothing. Java string concatenation already turns a boolean into text, so the explicit String.valueOf call adds nothing either.

The "" + pattern does turn null into the text "null", but filename is checked against null before it is logged. The extension comes from substring and cannot be null at that point. Log.v therefore receives identical text in every case. I'm not touching the extension logic or the image check itself, since this is purely cosmetic. The only thing worth verifying is that verbose log output is unchanged for a URL with an image extension.